The money list adapter still checks the money type against a bare literal 1 in two places: choosing the description text and highlighting the icon and total. Elsewhere in the same method it already uses the named money-in type. Every money-type check in the adapter should use the named type, so the intent is clear and the checks cannot drift apart if the value ever changes.

In onBindViewHolder the description branch already tests moneyType() against MoneyIn.MONEY_IN and MoneyIn.MONEY_OUT, and it tests categoryId() against MoneyIn.CATEGORY_IN_FARM. But the ternary inside that branch, which picks commodityName() over typeName(), compares against 1. The block that activates ivMoneyIcon and tvTotal also compares against 1. So one method mixes named and literal checks for the same field. I will swap both literals for MoneyIn.MONEY_IN. Behaviour stays the same only if that constant equals 1, and I infer it does from the surrounding logic. That needs a quick check in MoneyIn before I rely on it.

I am not restructuring the description condition. It mixes || and && without parentheses, so it reads as money-in, or money-out in the farm category, and regrouping it would change what it does. The reset of the activated state before the check stays where it is, because recycled holders depend on it. The same literal appears in MoneyActivity's sum and colour loops and in the default type extra of MoneyInAddActivity, so those change as well. A test should bind a money-in row and then a money-out row to the same holder. The first should show the commodity name and be activated, the second should show the type name and not be activated.